The scanner button on the order detail screen asks for permission by passing the bare number 4. Nobody reading it can tell that this is the camera permission, and nearby comments already mix up which number means what. Each call should say which permission it needs.

In the iv_more click handler, the code calls PermissionUtils.requestPermission with the literal 4. Only inside onPermissionGranted does it check orderBean for null and open the scanner. The comment's first sentence just says code 4 goes through unchanged, which explains nothing. The same magic numbers show up in other screens (4, 7, 8). One of them carries a comment that calls 7 the camera request, which points to how easily these get confused. So I am switching every call site to named constants on PermissionUtils, and this screen gets the camera one.

Behaviour must not change. The constant probably has to equal 4, because PermissionUtils presumably maps that code to the camera permission and may route results by it. I need to confirm that in PermissionUtils. The orderBean null guard stays as it is, and the comment should describe the camera need, not the number. A test should check that tapping iv_more still requests the camera permission and only opens the scanner after the grant once orderBean is set.